When the server reply has no result object, the response listeners crash. The debug log line reads `getResult().getError()` before the try block, so a null result escapes handling. In delete-diary, the catch handler's log message hits the same null and throws again. These replies should fall back to the normal request-error toast instead.

In the update-diary listener, the KLog.i call reads `stores.getResult().getError()` before the try block. If `getResult()` returns null, that throws a NullPointerException outside any handler, and the app likely crashes. The catch would have shown `request_error`. The delete-diary handler has a related bug: its catch block logs `response.getResult().getMsg()`. When the catch was reached because the result was null or malformed, that log call throws again from inside the handler.

The fix is to move the log line inside the try, so the existing catch covers it. I could add a null check on getResult instead, but moving the line keeps the current flow and reuses the fallback toast. For the same reason, the catch in delete-diary should log `e.getMessage()` rather than touch the response. The same log-before-try pattern appears in SplashActivity, the Register fragments and RecognizedDialog, so those change together. A test should feed a response with a null result and check that the request_error toast appears with no crash.